Every network callback turns the response's "settings" object into a SettingsModel by wrapping the lookup in String.valueOf, while the "data" payloads next to it are read with a direct toString() call. Make all these call sites parse "settings" the same way as "data", for consistency and readability.

Today each handler gets the response JSON from WSUtils.getResponseJSON, passes String.valueOf(optJSONObject("settings")) to Gson, and then checks the resulting SettingsModel for null and status 1. This fragment has two such sites. The same line appears in the register, filter, rating, user profile, dashboard and list fragments and in the upload and push services. Those sites already read "data" with optJSONObject(...).toString() or optJSONArray(...).toString(). I am changing each settings call to the same direct toString() form, mechanically and everywhere. I am not adding a shared helper. The change is one line per site, and every file needs the same edit.

The edge case to weigh is a response that has no "settings" object. At the moment String.valueOf(null) yields "null", Gson returns null, and the code falls into the generic-error branch that the comments describe. With a direct toString(), that case throws a NullPointerException instead. The existing settings != null checks then mostly guard Gson's own result. That behaviour still needs a look. A test should cover a well-formed settings object for statuses 1, 2 and another value, and a response where settings is absent.